The dynamic voice recording screen loses audio. When the user releases the record button, the recording is converted to MP3 at once, while the background writer may still be flushing samples to the raw file. The resulting MP3 can then be missing the tail of what was heard. When the raw file cannot be written, for example because the cache directory is gone, the error toast is raised from a worker thread instead of reaching the user properly. Leaving the screen also never releases the recorder, player or encoder. Recordings should be complete, write failures should be reported visibly, and leaving the screen should free those resources.

Right now startBufferedWrite starts an anonymous thread that reads from mRecorder into a DataOutputStream until mIsRecording goes false. It then flushes and closes the stream in a finally block. The stop path calls mRecorder.stop() and goes straight into encodeFile on mRawFile. Nothing orders the encode after the writer's last read, flush and close, so the encoder can see a truncated raw file. The writer's IOException handlers also call Toast.makeText directly off the main thread, which is not allowed. The activity has no onDestroy, so mRecorder, mPlayer and the native encoder stay alive after the screen goes away.

The fix for the race is to keep a reference to the writer thread in a field and join it right after stopping the recorder, before encoding. After the join, the stream is closed and the file is complete. I prefer a join over a fixed sleep or a polling flag. It waits exactly as long as needed, and the writer's finally block already does the flush and close. For the toasts I use a small helper that posts the message through runOnUiThread, so every error path in the writer goes through one place. The other recording activity uses the same writer pattern, so it probably needs the same field, helper and join.

For onDestroy I set mIsRecording to false so a running writer loop ends. Then I release mRecorder and mPlayer and call destroyEncoder before super.onDestroy(). One edge case: if the thread is interrupted during join, I just print the trace and carry on encoding. It is rare on the UI thread, and it is no worse than today's behaviour. I still need to check that mRecorder and mPlayer are always non-null by the time onDestroy runs here, since this activity keeps its recorder and does not null it on stop.

Tests should pin down two things. First, after a recording stops, the MP3 holds at least as many samples as were heard, even if the test waits for any late reads. Second, with the cache directory deleted, a record tap produces a toast naming the .caf file, and destroying the activity leaves mRecorder in STATE_UNINITIALIZED.